After login, the home screen shows only the toolbar and the navigation drawer with the user's name and mobile. The content area stays empty. The dashboard of scheme tiles should appear there when the app opens, so users can reach each scheme's details, statistics, eligibility and contacts.

Today HomeActivity's onCreate fills the drawer header's tvUserName and tvUserMobile from MViratApp's preference manager. It never puts anything into the fragmentContainer, so there is nothing to click into. The dashboard fragment exists with its grid, map toggle and no-data view, but nothing shows it. I will load DashBoardFragment.newInstance() into R.id.fragmentContainer through the existing Utils.replaceFragment helper, tagged with the class's simple name. I pass false for the boolean argument, which probably means the dashboard is not put on the back stack, so Back from the root screen leaves the app rather than showing an empty container.

I only do this when savedInstanceState is null. After rotation or process recreation, the fragment manager restores whatever was showing, such as a scheme detail. Replacing it again would throw away the user's place. Because the other screens are platform fragments, I use getFragmentManager(). A test should open home and check that the dashboard is the fragment shown.